The editor tests each write their own loop for waiting on worker threads: sleep a bit, idle the main looper, and check a condition. The sleep lengths and retry limits differ, so some tests give up after a short time while others wait longer. Two tests also repeat the same steps for picking a background photo through the single gallery. The waiting should behave the same way in every test and be generous enough for slow machines, and the background-photo pick should be written once.

Right now SaveShareJobTest, BackgroundJobTest, FilterJobTest, SprayJobTest and CollageDraftTest each have their own polling loop. One sleeps 10 ms up to 1000 times, another 20 ms up to 100 times, and others use 300 or 200 tries. Some of these only allow a couple of seconds, so a slow worker, such as a filter thread or a tile load, can make a test flaky. I plan to add a helper to the shared test support class that takes a BooleanSupplier. It idles once first, then sleeps 20 ms and idles again, up to 1000 times, which caps the wait at about 20 seconds. Because it idles before the first check, a result that has already been posted is picked up right away. Where callers had their own assertion after the wait they keep it, so a timeout there still fails with a clear message. FilterJobTest's settle helper and its trailing idle are no longer needed, since await already idles.

The gallery flow is the same in two tests: click the background panel's gallery button, build ActivityGallerySingle from the started intent, then click the first folder and its first photo. I will move it into the support class and return the gallery, so BackgroundJobTest can still check isFinishing. Its Intent and Robolectric imports then go unused and can be dropped. The support class needs AdapterView for the cast. The existing assertions already pin down the behaviour that matters.